When two threads use the project database at once, one thread's close can shut the shared handle while the other is still in the middle of a query. An example is reading back a downloaded pack's new project while the projects page reloads its list. The read then fails or comes back empty. Each caller should be able to close its own handle without breaking reads running concurrently on other threads.

BeatProjectOpenHelper hands callers a handle through its database field. Callers use it and close it in the same call. SQLiteOpenHelper caches one SQLiteDatabase and returns that same object from getWritableDatabase and getReadableDatabase. So when one caller calls close, the last reference drops and the shared database really closes, even if another thread is still partway through a query on it. Adding locks around every repository call would serialize all reads. Changing every caller so it stops closing would touch much more code. Instead I'll override both getters as final synchronized methods. Each one calls the superclass getter and then acquireReference, so every caller's close only releases the reference it was given. The database object stays the same open instance for the helper's whole lifetime, and the class comment should say that.

The catch is that the helper's own reference is never released by callers. That seems fine, because the handle is meant to live as long as the helper does. Any code path that closes the helper or the database explicitly probably still needs a look. For a test, one thread repeatedly calls getProjectList while the main thread calls getProject on a freshly added id. The test then asserts that no read came back null.